The dialog and listener classes contain leftover clutter. Unused StringBuilder expressions get built and then thrown away. There are redundant casts, unclear names like btn1, and confusing constructor indirection. This makes the code harder to read and maintain. It should be tidied up without changing how anything behaves.

In SingleButtonDialog, the constructor builds a StringBuilder around the message and then discards the resulting string. It has no effect beyond some wasted work, so I will drop it. In the setup code, the result of findViewById for R.id.button is cast to View. That cast is redundant, because findViewById already returns a View. The local names btn1 and btn1text suggest a second button that this dialog never has. I will rename them to btn and btnText. The TextView cast stays, because setText and setTypeface need it.

The lookups, the listener wiring and the typeface from AppResources all stay the same. If R.id.button or R.id.btn_text is missing from dialog_single_button, the setters still throw, as the comment says. I am applying the same cleanup across the related classes. DoubleButtonDialog loses its redundant View casts. The icon listeners lose their discarded StringBuilder lines and the constructor that took an unused byte argument. Callers that passed that byte probably need updating, and I still need to check them. Because nothing behaves differently, a test only needs to show that the dialog still shows the message and button text, and still invokes the listener on click.